The compose screens for multi-delete, screenshot multi-delete and image preview are wired to GalleryViewModel members that no longer match what the view model and its fragments actually use. Preview title and path, and the selection state, are read from the wrong fields. Each screen should again read the same state its fragment writes and its action handlers check, so the screens show the live selection and the right image.

Right now the dispatch lambda feeds MultiDeleteScreen and the screenshot multi-delete screen from `fragment.viewModel.uiState`. It feeds ImagePreviewScreen from `imageUri` and `imageTitle`. But ImagePreviewFragment now writes the file name into `renamedNameState` and the full path into `renamedPathState`. SettingsActionHandler checks selections through `imagesLiveData.source` for recordings and `selectedLiveData.source` for screenshots. So the screens observe state nobody updates.

My fix is to point each screen at the same source the writers use. MultiDelete collects `imagesLiveData.source` and ScreenShotMultiDelete collects `selectedLiveData.source`, both through the existing `kh.i_2.k` collector. Preview passes `renamedPathState.value` first and `renamedNameState.value` second, the same path-then-title order as before. I could keep an old-named alias on the view model, but one source of truth avoids the two drifting again.

The handler class also moves: CapturedHandler becomes KeyActionDispatcher in `app.keys`. I import it under the old alias so the numbered call sites (7, 8, 9) stay as they are. Tests should check three things. The preview for "/storage/emulated/0/Pictures/shot.png" shows "shot.png" as the title with the full path kept. Selecting items updates the multi-delete screens. A rename through SwitchContinuation refreshes the preview.